Tapping reply on a comment in the item or topic comment list should remember which comment is being answered and who wrote it, so the posted reply attaches to the right comment and person. Today the reply is wired to fields that the comment model and list view no longer carry.

Right now ReplyClickListener focuses the input and shows the keyboard. It then looks up the CommentItem at the stored position and passes its replyToId and commentId to WeShopCommentListView through setReplyToId and setCommentId. CommentItem now holds commentId and userId and has no replyToId field. The list view now tracks the reply target as replyCommentId and replyUserId. The old calls therefore point at a field and setters that do not line up with either class. The reply target should be the comment's own id plus its author's id, so I take commentId and userId and hand them to setReplyCommentId and setReplyUserId. The detail page's ReplyClickListener2 moves to the same pair, which keeps both screens consistent.

I leave the lookup by this.position as it is. A test should tap reply on a known comment and then check that the view holds that comment's commentId and its author's userId. The submit path, CommentSubmitTask, clears the reply ids when the prefix is deleted from the input. It still needs a look to confirm that it zeroes these same two fields.